In JBTypeMoreModel, the response parser names the parsed JSON object with a single letter, `o`. That is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the parsing block is easier to read, with no change in behaviour.

Inside mapStringResponse, the response string is turned into a JSON object with toJsonObject and bound in a let lambda as `o`. The code checks whether it has a "data" key. If it does, it deserializes that field into a List<JBTypeItem> through JsonUtils.fromJson and JsonUtils.getListType. If not, it reads "dataList" the same way. The logic is fine, but `o` looks like a zero next to the get calls and hides that it is the parsed response. I'll rename it to `json`. I could use the implicit `it`, but an explicit name reads better inside the nested when branches.

The rename covers the lambda parameter and its three uses: the has check and both get calls. Nothing else changes. The keys, the branch order and the return of list stay exactly as they are, so behaviour is identical. The name `json` should not clash with any outer identifier, though a quick look at the enclosing scope is worth it. No new test is needed beyond confirming the file still compiles.